Pileup output is wrong for reads whose CIGAR contains sequence-match (=) segments. The covered span of such a segment ends at the read's alignment start rather than at the end of the segment, so it collapses or goes negative. When variants inside the segment are matched to positions, offsets relative to the locus get mixed with offsets relative to the segment, so bases and deletions land at the wrong columns or are dropped. Failures while processing records are also swallowed silently, which hides problems like this one. Pileup columns should match the true aligned positions, and errors should be visible.

For an EQ operator the current code sets ranges[0] to the larger of cigarpos and the alignment start, which is correct. It then sets ranges[1] to the smaller of record.getAlignmentStart() and locus.getStop(). That ignores the segment length entirely, so the range ends at or before where it starts. The same mistake appears in two places, once before the locus subtraction and once in the block that also records startPos. The correct end is ranges[0] + len, clamped to locus.getStop(). Both copies need the fix.

Once both bounds are shifted by locus.getStart(), they are locus-relative. The variant loops, however, run i from ranges[0] to ranges[1] and compare entrypos against cigarpos + i. That adds a locus offset to a genomic position. I'll loop i from 0 to the span length, ranges[1] - ranges[0], so cigarpos + i walks the segment's own bases. The deletion branch has the same mix-up. I'll clip posStart to cigarpos and posEnd to cigarpos plus the span, keeping the half-open loop so posEnd itself stays excluded. The emitted column must then be converted back to locus coordinates, which is k - cigarpos + ranges[0]. Keeping ranges locus-relative for callers avoids rippling changes elsewhere. One caveat I still need to check: when the read starts after cigarpos, ranges[0] moves forward but the iteration still starts at cigarpos. I should confirm callers only hit this where the two agree.

Both empty catch blocks get e.printStackTrace(). That makes failures visible without changing control flow. A test should cover three cases: an = segment fully inside the locus, one straddling the locus end, and a deletion overlapping the segment boundary. In each case it should check the exact column indices produced.